If Open on the LineDisplay tab manages to open the display but cannot claim it, for example because another program holds it, then Close fails. It reports "Control not opened" style errors, and the display is never actually closed. After that, a later Open cannot work. Close should fully close a display that was opened but not claimed, so the tab recovers. The CashDrawer tab should behave the same way.

Right now ldtest.close runs the reverse of open in one try block: setDeviceEnabled(false), then release, then close. Suppose open succeeded but claim failed because another control held the device. Then setDeviceEnabled throws on the unclaimed control and the rest of the block is skipped. ld.close never runs, so the control stays open and the next Open fails. I could give each step its own try/catch. Instead I will check ld.getClaimed() and only disable and release when the claim went through. That keeps the teardown a clean reverse of what open actually did, and a real close failure is still reported. crtest.close1 and close2 have the same flaw, so both get the same guard.

The test opens and claims "LineDisplay" with a second LineDisplay. It clicks Open and expects the log to end with "LineDisplay is claimed by another control". Before checking the log, it releases and closes that second control. Close must then end with "JPOS LD Demo - finished", and a second Open must end with "--- ld opened", which shows the display was really closed.